The paywall activity and several neighbouring screens depend on private framework fields and in-house wrappers: a custom synchronized lazy, a coroutine launch helper with integer flags, a main-dispatcher holder, a custom activity base, and the fragment and data-binding internals (`BackStackRecord`, `inflateInternal`, `mRoot`, `sMapper`). These are fragile, hard to read, and break whenever a library's internals move. The paywall activity should behave exactly as it does now, but be written only against the public Kotlin, coroutines, AndroidX Fragment, data-binding and AppCompat APIs, in line with the other screens being moved over at the same time.

Today `PaywallActivity` extends `ActivityHost` and keeps its fragment in a `SynchronizedLazy` built from `ProviderFactory(7)`. On back press it resolves the fragment and its activity view model. It then calls `CoroutineUtils.launch` with the lifecycle scope, `MainDispatcherHolder.dispatcher`, a start argument of 0 and a trailing mask of 2 to run `PaywallBackPressJob`. In `onCreate` it inflates the layout through `ViewDataBinding.inflateInternal` after reading `DataBindingUtil.sMapper`, and passes `mRoot` to `setContentView`. It builds a `BackStackRecord` by hand, sets `mReorderingAllowed`, calls `doAddOp` with op code 1, and finishes with `commitInternal(false)`. All of it works, but it relies on package-private fields and on meaning packed into magic numbers.

The cause is not a bug in behaviour. The code is bound to details that are not a supported contract. I want each call replaced by the public API that does the same thing. `LazyKt.lazy(provider)` defaults to synchronized mode, so the class comment about `onCreate` and `onBackPressed` sharing one fragment instance stays true. `fragmentManager.beginTransaction()`, `setReorderingAllowed(true)`, `add(id, fragment, null)` and `commit()` give the same add operation, with an asynchronous commit that does not allow state loss. `DataBindingUtil.inflate(inflater, layout, null, false)` replaces the internal inflate with its null component, and `getRoot()` replaces `mRoot`. The base class becomes `AppCompatActivity`. I still need to confirm that `ActivityHost` added nothing this screen depends on.

For the coroutine, I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and spell out `CoroutineStart.DEFAULT`. I won't keep the helper's bitmask convention. The mask only meant "use the default for the start argument", and leaving it in would carry the opaque encoding forward. The `defaultDispatcher` local now reads `Dispatchers.getDefault()`. It was unused before and stays unused, so I'm not changing that here. `ViewModelLazy` moves to the AndroidX class with the same constructor shape, and `Intrinsics`/`Reflection` come from `kotlin.jvm.internal`.

The edge cases come down to keeping order and identity the same. The binding must exist before `EdgeToEdge.enable` and `setContentView`. The uninitialized-binding check must still throw before anything touches the root. The fragment added in `onCreate` must be the same object that `onBackPressed` casts and reads `activityViewModel` from. A non-synchronized lazy mode would weaken that guarantee, so the default mode is the one I want. The container id 2131362146 and layout id 2131558432 stay as they are.

This is part of a wider move, so other screens need the same treatment. `TransparentActivity` needs the same base-class, inflate and root changes, plus a launch with `EmptyCoroutineContext.INSTANCE`. `BrowserCallbacks` moves its launches onto `Dispatchers.getIO()`. The abstract `PaywallFragment` switches `Supplier` to `Function0`. `SplashFragment` swaps its hand-rolled status loop for `Job.start()` and reads `AppIAPManager.billingReady`. Any code that still references `SynchronizedLazy`, `CoroutineUtils`, `MainDispatcherHolder` or `ActivityHost` probably needs a look before those can go away.

A test should check three things. First, after `onCreate` exactly one `PaywallFragment` is attached in the container, and the content view is the binding's root. Second, `onBackPressed` uses that same fragment instance. Third, the back-press job runs on the main dispatcher inside the lifecycle scope, so it is cancelled when the activity is destroyed. Recreating the activity should not stack a second fragment in any way the old transaction code did not.